The Stepper composable still uses the old design-system API, with its StepperState and AppDimens imports and its surfaceVariant, primary and onPrimary `.value` colors. The rest of the UI is moving to the new theme and dimens packages. Stepper should use the same imports and color roles so it builds and stays consistent.

Stepper currently imports StepperState from the model package and AppDimens from the foundation package. It reads its track, fill and step colors as `colors.surfaceVariant.value`, `colors.primary.value` and `colors.onPrimary.value`. The design system now groups colors into roles, each carrying a `color` and an `onColor`, and AppDimens lives in the `dimens` package. Other components such as Divider, StatusPanel and FloatingCenterButton are being moved to that shape at the same time. Stepper has to follow or it will probably stop compiling once the old accessors go away.

I map the track to `neutralVariant.color`, which matches the color the Divider now uses. The fill becomes `primary.color` and the step marker becomes `primary.onColor`, which keeps the old primary/onPrimary pairing. StepperState moves to `app.stepper`. I still need to check that `AppDimens.stepperHeight` exists in the new `dimens.AppDimens` and that nothing else still imports the old StepperState path. A screenshot test should confirm that the track, fill and step colors keep their intended contrast.